The faction-creation chat flow stores the pending faction's name and tag in a local map called `hash`, in three separate places. The name says nothing about what the map holds, so anyone reading the handler has to work out that the key is the name and the value is the tag. Rename it so the code documents itself. The behaviour must stay exactly the same.

The listener keeps a `creating` map from each player to a small HashMap whose single key is the chosen faction name and whose value is the tag. The tag is null until the player answers the second prompt. The first step builds that map with the name and a null tag. The second step reads the name back, puts the tag, and stores the map again. On "sim", the final step pulls the name from `keySet()` and the tag from `values()` before dispatching the command on the main thread. In all three places the local is called `hash`, which names the type rather than the meaning. I'm renaming it to `nameAndTag` so the key/value roles are obvious at each use.

This is a pure rename of block-scoped locals. Each `hash` is declared inside its own branch, so there is no shadowing risk and nothing outside the method refers to it. I'm not changing the data structure itself, for example to a small pair object or two fields. That would touch the type of `creating` and possibly other code that reads it, which still needs a look and is beyond a readability fix. The same pass renames `newHistory` to `depositHistory` in the armazenate listener for the same reason. No test is needed beyond confirming it compiles and that the name → tag → confirm flow still produces the same faction.